The MP3 decoder's float-to-16-bit conversion calls a clamping helper through an opaque utility class, `G1.y_2.n`. The name says nothing about what the call does, so anyone reading the sample-writing loop has to look it up. The conversion path should read plainly as "clamp to the 16-bit range". This is part of a wider cleanup that removes that catch-all class from callers across the app.

In the sample loop, the decoder multiplies each float sample by 32768, rounds it through `l_2.P`, clamps the result to -32768..32767 with `y_2.n`, and casts it to short. There are three such sites: the multi-channel passthrough, the mono case that writes the same short twice, and the two-channel downmix that averages left and right. `y_2` is a grab-bag class. Elsewhere it supplies `until`, `coerceAtMost`, FTS trigger dropping, fragment manager lookup, view finding and Room transactions, so the name tells the reader nothing. Here `n` behaves like `coerceIn` on ints, and Kotlin's `RangesKt.coerceIn` already does that. I'll call it directly and import `kotlin.ranges.RangesKt` in place of `G1.y_2`.

The bounds stay exactly -32768 and 32767, so clipping of out-of-range floats is unchanged. I'll leave `l_2.P` alone because its role is unclear and it is outside this cleanup. The other call sites of `y_2` move to their proper homes at the same time. I still need to check that `y_2` has no remaining users before anything is removed. A test should feed the decoder samples of 1.0, -1.0 and values beyond that range, then confirm the outputs are 32767 and -32768 in all three channel paths.